Stopping provisioning and then starting it again is not reliable. After stopConfig, the listener on port 49999 should be released so that a new start can bind it. Once a session is stopped, none of its threads should keep running, and nothing should leak. Today a receive thread from an earlier session can keep working after a restart. The discovery broadcast loop can also leave a socket open whenever a send fails. Repeated stop/start cycles need to behave the same as the first one.

In UDPManager, the receive loop checks `mSocket.isClosed()` and calls `mSocket.receive()` on every pass, reading the shared field each time. stop() closes the socket, receive() throws, and the loop sees the closed state and ends. A new start probably reassigns `mSocket`, though I still need to confirm where that happens. If it does, the old thread reads the field again after its exception and finds the new, open socket. It then goes on receiving alongside the new thread and does not exit until that socket is closed. Separately, the broadcast loop opens a new DatagramSocket every second and closes it only after send() succeeds. Any exception from setBroadcast, getByName or send skips the close, so that socket leaks.

For the receive loop, I will have each thread copy `mSocket` into a local variable once the socket is set up. The loop will test and receive on that local copy only. A thread is then bound to the socket it opened, and closing that socket always ends it. Marking the field volatile or adding locks would not help, because the problem is which socket the thread reads, not whether the read is visible to it. For the broadcast, try-with-resources closes the socket on every path. I will keep the outer catch as it is, so an error still ends the loop.

The provisioning test should assert that stopConfig replies with 0. Within a short deadline, it should then be able to bind a DatagramSocket on 49999, which proves the receiving thread has left receive(). After that it should start again successfully. It is also worth checking that MainActivity's stopConfig handler actually replies with 0.